The convenience inflate and bind methods in our data binding classes each start with an unused local that reads a static field of an unclear type, e_2, with a comment claiming it initializes DataBindingUtil. It does nothing the delegating overloads need, and it depends on oddly named types. The entry points should simply delegate with a null component and refer to the proper data binding types.

In ActivityFundProfitDetailsBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.a to an e_2 local called ignored and never use it. Then they delegate with a null component. The only effect is forcing DataBindingUtil's class to load early. The overloads they call probably reach DataBindingUtil anyway, so that early load buys nothing, though I still need to confirm those overloads go through it. Sibling classes such as ActivityRxfundBinding, ItemJobBinding and FragmentZxBinding repeat the same pattern through g_2.a, so I am fixing them all together rather than one by one.

I am deleting the dead locals and the misleading comment. I am not keeping them under clearer names, because a value that is never read has no purpose. The e_2 import becomes androidx.databinding.DataBinderMapper, and this file keeps its DataBindingUtil import. I should build to check that nothing else still refers to e_2 or g_2. A test should show that inflate with and without a parent, and bind on a layout's root view, still return a working binding with the default null component.